In VideoSaver, HashUtils is imported under the alias Md5Util. The alias hides which utility actually builds the cached video file name, which makes the code harder to read and search. The class should use HashUtils by its real name, and saving videos must behave exactly as before.

Right now VideoSaver imports com.lordaren.modular.common.base.util.HashUtils with the alias Md5Util. When it saves a video, it builds the target path from the external files "video/" directory, the md5 of the video URL and ".MP4". It deletes any existing file at that path before downloading again. Because of the alias, the call reads as Md5Util.md5, so someone searching the project for HashUtils usages would miss this spot. The alias probably dates from a rename of the utility class.

The simplest fix is to drop the alias and call HashUtils.md5 directly. Renaming the class itself would touch other callers, while this keeps the edit within this one file. The hash function does not change, so the same URL still maps to the same file name and the delete-before-download behaviour stays the same. I should check that nothing else in the file still refers to Md5Util. A test could pin down that the computed path for a given URL equals storageDir plus HashUtils.md5(url) plus ".MP4".